The exam-taking test's Javadoc comments begin with internal requirement codes such as "E5-E7" and "E5, E6, E7". Readers outside the planning documents cannot interpret them, and they go stale when numbering shifts. The comments should describe only the behaviour under test.

The class comment on ExamTakingTest says "E5-E7:" before describing an exam taken by question type, its answer card, the hand-in, the graded result and its review. The comment on answersHandsInAndReviews starts with "E5, E6, E7:". These labels point to an external numbering scheme. The test code itself never uses them, so they add nothing a maintainer can act on and they couple the tests to a document that may change. I will drop the prefixes, keep the descriptive sentences, and capitalise the first word where the sentence now starts the comment.

I am not changing test logic, so there is nothing new to assert. The existing test should behave exactly as before. Other test files probably carry similar codes, so I need to check them and clean them the same way for consistency.